The send-task screen has fields named for things they do not hold. The ids of uploaded photos live in `departmentIds`/`departmentNames`. The district spinner is called `categorySpinner`, with `categoryIds`, and the photo label is `locationText`. Anyone reading the submit, upload and thumbnail code is misled about what goes to `saveBusiness`. The names should match what the fields hold, with behaviour unchanged.

Right now the submit listener joins the non-null entries of `activity.departmentIds` with "|" and drops the trailing separator. It passes that string as the first argument to `saveBusiness`, together with `categoryIds` at the position selected in `categorySpinner`. Those "department" ids are really the attachment ids that `UploadCallback` stores per thumbnail slot and `ThumbnailHandler` clears. The spinner is filled from the `districts` labels. So the names are wrong, not the logic, and a real department concept (`selectedDepartmentNames`, `departmentButton`) sits right beside them, which makes the mislabel worse. I'll rename in place rather than add wrapper accessors or comments, since only field names are at fault.

The local join variable becomes `attachmentList` and the loop uses `attachmentIds`. The spinner lookup uses `districtIds` and `districtSpinner`. The join, the null skipping, the trailing-"|" trim and the argument order stay as they are. Every reference has to change together: the activity fields, `UploadCallback`, `ThumbnailHandler` and the Robolectric test, which reaches into these package-private fields directly. Anything else touching them still needs a search. `departmentButton` and `selectedDepartmentNames` keep their names. The test should keep pinning down spinner count, slot clearing and the submitted `imgpath`, all under the new names.